Several helper methods carry a stray "2" suffix: the image-loading base's loadImage2, the preference store's putBoolean2 and getBoolean2, and the push utilities' areNotificationsEnabled2. The names read like leftovers and make callers harder to follow. Plain names are wanted, with behaviour unchanged.

In the image-loading base class, loadImage2 takes a url, an ImageSize, a default image resource and a SimpleImageLoadingListener. By its own comment, it falls back to the bundled loading drawable when the url is empty or there is no network. loadImageWithDefault just forwards to it with loadingImageRes. Nothing in the suffix means anything, and why it was added is unclear. So I rename it to loadImage and keep the body and signature exactly as they are. I do the same with PreferenceStore's boolean accessors and PushUtils.areNotificationsEnabled2.

A rename is the whole change. I don't add a wrapper or keep the old name as an alias, because that would leave the very clutter I'm cleaning up. Every caller has to move with it: loadImageWithDefault here, NotificationPrefs' setters and getters, and both push_enable lines in PushEventBuilder. I still need to search the project for subclasses or other callers of loadImage2, since the method is protected. I also need to check that renaming it to loadImage doesn't collide with or unintentionally overload an existing loadImage in this class or its subclasses. A compile check is the main test. Beyond that, loadImageWithDefault should still reach the same loading path with loadingImageRes.